In the games browser, the game detail can go on showing a game that is no longer listed. After a reconnect, the server sends its games again as new objects. The tiles are redrawn from the new list, but the old game stays selected, so the detail and its watch button still point at a stale object that isn't in the list. When the selected game leaves the list, it should stop being selected, so the detail never describes a game the user can't see.

GamesTilesContainerController redraws its flow pane through render whenever the filtered list changes. It replaces the children with one tile per game. A tile's selection listener sets selectedGame, but nothing ever clears it. After a reconnect the list is refilled with fresh GameBean instances, and selectedGame keeps pointing at an object that no longer belongs to it. The detail is presumably bound to selectedGameProperty, so it keeps showing that game.

The simplest place to fix this is render itself, since every list change already passes through it. After rebuilding the tiles, I check whether the list still contains selectedGame.get() and set it to null if not. When nothing is selected, contains(null) is false on an observable list of beans, so setting null again is harmless. I considered re-selecting an equivalent game in the new list by id. I'd rather not guess identity here; clearing the selection is honest, and the user can simply pick the game again. The check also covers a game leaving because of filtering, which seems right too, since the detail should match what is visible. I'll update the class comment to state this rule.

The test should build the controller with a mocked UiService. That mock returns a tile controller whose root is a GridPane. The test feeds an observable list into createTiledFlowPane, captures the listener passed to setOnSelectedListener, and fires it with the game. Then it calls setAll with a new GameBean and asserts that selectedGameProperty is null.